The `TypeVariant` class no longer builds against the shared types it implements and uses. Several of them now have different shapes:

- The resettable contract now clears a plain collection.
- The null sentinel is now a single shared instance.
- The brush getter hands back a Compose brush.
- Composable code reads the localized strings through a different helper.

`TypeVariant` still refers to the old names and signatures. Until it matches them, the module cannot compile. The "Did ya know?" dialog and the map conversion that depends on it cannot run. The class should keep its current behaviour and simply line up with the current contracts.

Today `TypeVariant` overrides `clearContents` with a `SlotStore` parameter. The `Resettable` interface it implements now declares `clearContents(Collection slots)`, so the override no longer matches and the class fails to compile. The body only calls `slots.clear()`, so switching the parameter to `java.util.Collection` keeps the behaviour exactly as it is. In the same way, the map conversion compares the incoming value against `NullValue.NULL_VALUE`. `NullValue` now exposes its one shared object as `INSTANCE` and has a private constructor, so the comparison has to use that field. Because there is only ever one such object, the `equals` check still means "this is the null value", and the branch still returns an empty map.

The remaining mismatches follow the same pattern. `getBrushSpec` is declared to return `BrushSpec`, but the override probably has to return `androidx.compose.ui.graphics.Brush` to satisfy whatever interface declares it. I should still check which interface owns it. The method returns null, so only the signature moves. In the dialog composable, the remembered clipboard helper is built as a `StateHolder` and cast back to one. I want it to be a Compose `SnapshotStateList`, a snapshot-aware list that recomposes on change, which is what this helper is used as. The two locale reads go through `Checks.readLocal(composerImpl)`. I'll route them through `ComposeSupport.localStrings(composerImpl)`, which should return the same `LocalizedStrings` with its `languageIndex` and `values`. I need to confirm that helper exists with that signature.

I could add a thin adapter type or keep the old names as aliases, but that would leave two spellings of each contract in the codebase. It is cleaner to have the implementer match the interfaces directly, and every change here is a type or name swap with no logic change. I'm also adding the imports for `Collection`, `Brush` and `SnapshotStateList`. I'm keeping the `remember` pattern as it is: compare to `companion.getEmpty()`, then `updateRememberedValue`, so composition keys and slot order stay the same.

For edge cases, the `languageIndex` switches are untouched. The comment says any index outside 0–6 gets the last title, and that fallback stays. `clearContents` now accepts any `Collection`, including an unmodifiable one, which would throw on `clear()`. That is acceptable because the interface now promises a collection the implementer may empty. Other implementers of `Resettable`, and other users of the old null constant and `Checks.readLocal`, probably need the same update. I'll search the project for them.

A test should pin down a few things:

- Converting `NullValue.INSTANCE` in the map conversion yields an empty map.
- `clearContents` empties a supplied collection.
- `getBrushSpec` still returns null.
- For a composed dialog, the title follows `languageIndex`: index 2 gives "Did ya know?" and an out-of-range index falls back to the last title.